In the chat archive composable, reading the theme colors and the Android context from composition locals goes through explicit casts that add noise and can trigger redundant-cast warnings. These lookups should read cleanly without the casts, and behaviour should not change.

Right now, inside ChatArchiveUiKt, the default-parameter branch sets colors from composerImpl.consume(ThemeLocals.localColors) with a cast to ThemeColors. A few lines further on, context comes from consume(AndroidCompositionLocals_androidKt.getLocalContext()) with a cast to Context. consume is probably generic over the local's value type, so both casts are redundant. They clutter the code and the compiler probably flags them. I'll drop both casts and keep the assignments to the existing typed variables colors and context. The flags mask of dirty & -458753 and the else-branch structure stay exactly as they are.

I'd rather not change the variable declarations or move these reads somewhere else, because that would widen a change that is purely cosmetic. I still need to check that localColors is declared with the ThemeColors type and that getLocalContext returns a Context-typed local. If either is raw or wider, removing the cast would break compilation. No behaviour changes, so a successful build plus the existing UI behaviour is enough to confirm it.